The draw overloads on Rectangle name their last boolean `graphicPrimitive`, but the flag does not mean that. When it is true, the method throws away the rectangle's cached bottom-left and top-right pixel coordinates so they get recomputed against the current map. Anyone reading the signature, or overriding it, is misled about what passing true does. The parameter names should say what the flag controls. They should match the same parameter in sibling geometries so the geometry drawing API reads consistently. Behaviour must not change.

Rectangle has four draw overrides. Two take offsets and two take a Matrix, and in each pair one version also receives a Marker and simply forwards to the non-Marker one. In the offset and matrix versions, the trailing boolean guards calls to clearComputedPixelBottomLeft and clearComputedPixelTopRight. That is plain cache invalidation of the pixel corners, yet the parameter is called graphicPrimitive. The name has nothing to do with that effect, and it probably confuses anyone wiring up a caller. Elsewhere the same flag is being named resetPixels. LinearRing, for example, uses it to decide whether each point's computed pixel gets cleared. So I want Rectangle to use the same name.

This is a pure rename. Java parameter names are not part of the override signature. Callers pass the value positionally, so no call site anywhere needs touching. Inside the file I have to update every use within each method body. That means the two `if` guards and the two forwarding calls in the Marker overloads, where the flag is handed straight through. If I miss a forward, the code fails to compile rather than silently misbehaving, which is some comfort. I'm not changing the comment above the guard about computing pixels "once and for all", and I'm leaving the control flow exactly as it is.

Nothing functional changes, so no new test is strictly required. Still, a test would be worth having. Drawing a Rectangle with the flag true should leave freshly recomputed pixel corners after the map extent changes, and with it false the cached corners should stay in place. That test would lock in the documented meaning that the new name now asserts.